When the game loads its context, each entry under "catalogs" always becomes the base Catalog type, even when an app has registered its own catalog data class in its config. The app's registered class should be the one built here. Otherwise app-specific catalog behaviour never reaches the loaded game.

Right now GameContext loops over map(h, "catalogs") and builds each value with new Catalog(StormHashMap). That hard-codes the dolphin-layer class. AppConfigBase already has nameClassMap, which maps simple names to classes and which apps fill in during init, so a subclass registered under "Catalog" is ignored. I could add a factory hook on GameControllerBase or a subclass override of GameContext. A lookup by the registered name is simpler and matches the existing registry. So I'm adding a static helper on AppConfigBase that finds the class for a name and calls its StormHashMap constructor by reflection.

If nothing is registered under the name, get returns null and calling getConstructor throws a NullPointerException. That is not a ReflectiveOperationException, so the IllegalStateException wrapper won't catch it. A missing constructor is different: it raises NoSuchMethodException and is caught. The catalogs map is already typed as Object values, so callers that cast still need a look. A test should start the game and assert that the catalog values are instances of the app's registered Catalog class.